The delete confirmation in the call-screen adapter still runs its background work through the app's own homegrown reactive helpers under the com package, such as EmitterImpl, Disposable2 and WorkerSchedulers. Other click listeners are moving to standard RxJava 3. This one should follow, so there is a single reactive stack. Behaviour must stay the same: delete off the main thread, refresh the list on the main thread, and send errors to the shared handler.

Right now DeleteDialogListener.onClick wraps a DeleteTask in EmitterImpl. It subscribes on WorkerSchedulers.BACKGROUND and observes on SchedulerProvider.mainThread(). Results go to DeleteSuccessConsumer, with CallbackDefaults.ERROR_HANDLER and EMPTY_ACTION as the error and completion callbacks, and the result is held as a Disposable2. The plan is a one-for-one swap to RxJava 3: Observable.create(deleteTask), then Schedulers.io() and AndroidSchedulers.mainThread(). The defaults become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the result is held in an rxjava3 Disposable. The other listeners are making the same mapping, so I'm copying their pattern rather than building a new wrapper.

Observable.create only compiles if DeleteTask implements ObservableOnSubscribe and emits through ObservableEmitter.onNext. DeleteTask probably still has to change for that, the way the sibling anonymous subscribers did. The same goes for DeleteSuccessConsumer, which must become an rxjava3 Consumer. Functions.ON_ERROR_MISSING reports errors through RxJavaPlugins, so I need to check that this still counts as the "shared error handler" the comment talks about. The existing comment says only a BaseActivity context keeps the subscription, and I'll keep that rule. A test should check three things: the delete runs off the main thread, the consumer runs on the main thread, and a failure leaves the list unchanged.